When adding or editing a calendar event, tapping the venue icon opens the older address screen, not the app's map-based location picker. Venues for events should be picked on the map, the same way as elsewhere in the app, so the chosen place carries its coordinates reliably. Picking a venue should work the same from the add-event form and the edit popup. An existing venue should still come pre-filled when editing, and the picked address, latitude, longitude and landmark should still fill the event form as they do today.

Right now the calendar fragment launches `AddressActivity` from three places: the venue icon in the add flow and two `img_venue` click handlers in the edit flow. Each one builds a Bundle with `fromcal` set to true. The edit handler also puts `bundleaddress` when `eventData.getVenue()` is not null. The picked result comes back through `gotAddress(Bundle extras)`. That method keeps lat, lng and landmark in fields until the next pick, and both add and edit use them. The problem is only the destination screen: the map picker in `school.campusconnect.activities` is the one we want, and these launches still point at the old one.

The smallest correct fix is to point all three intents at `MapsActivity2` and replace the import. The bundle contents stay as they are, so the extras contract does not change. I could add a shared helper that builds the venue intent, since the three sites are nearly identical. But the edit site differs in passing `bundleaddress`, and a helper would mix a refactor into a behaviour change. I'll keep the sites separate. I'll also update the comment above `gotAddress` so it names `MapsActivity2` as the screen whose keys must match.

The risk is the contract itself. I still need to check that `MapsActivity2` reads `fromcal` and `bundleaddress`. I also need to confirm that it returns its result to this fragment with the same keys `gotAddress` reads, and probably through the same request code or callback path the old screen used. If it returns without lat/lng, for example when the user backs out, the stale fields from the previous pick must not be saved silently. Editing an event whose venue is null must still open the picker cleanly. Tests should check that each venue tap targets `MapsActivity2` with `fromcal` true, that an existing venue is passed as `bundleaddress`, and that a returned result fills the address, coordinates and landmark in both add and edit.